The mech and combat tests overlap and are filed in the wrong places. The jetpack is checked twice: one test confirms the lift and mana sync, and another confirms that the mech input payload is sent. Meanwhile, the boss-fight timeout test, which is about combat, sits among the mech motion tests. I want each behaviour checked once, in the suite it belongs to, with no loss of coverage. That keeps failures easy to place and keeps the suites fast.

The jetpack test in this class holds jump with the jetpack off and expects a y between 64.5 and 65.3 and no "sync_mana". It then switches the jetpack on through "key G" and "click 486 223" and expects y above 66 plus "sync_mana". The mech suite's jetpackLiftsOnlyWhenSwitchedOn drives the same steps but also checks "akashic_library:mech_input". The only thing it adds is that one payload check, so I fold it into this test's switched-on assertion and drop the duplicate from the mech suite. This test is the stronger of the two because it measures the actual lift.

bossIsHealedWhenItsFightRunsOut has nothing to do with mech motion. It starts a fresh game with Start.fresh, so the entity ids are fixed (zombie 3, chupacabra 4). It hits the boss, idles 18,000 blank ticks, and expects "boss_timer.expired" and full 600.0/600.0 health in the last 20 lines. I move it into the combat damage suite, where it replaces bossFightTimerStartsOnTheFirstHit. The moved test already proves that the timer starts after the chupacabra is summoned and hit, and the zombie step stays in it. The damage suite needs the TempDir, Path, ArrayList, Collections and Start imports, and the assertEquals and assertFalse imports it no longer uses should go. Here, the imports the moved test used may now be unused and still need a look. The closing brace of the tunnel-recovery test must stay intact.